When the ad engine starts after the privacy agreement, the platform manager gets built, but the GDT and KuaiShou platforms are never made known to it. Nothing tells it which adapter, loader factory or SDK target version belongs to each one. Both platforms should be registered at engine start, before the platform manager is created, so ads from these SDKs can load.

Today `AdEngineStarter.init` marks privacy as agreed and hands the params to `AppContext2`. It then calls `AdSourceManager.getInstance(params)`, registers the cache monitor on the bus, and has `AdConfigManager` init and load with cache. No step gives the source manager per-platform configuration, so it probably has no entries for GDT or KuaiShou. I want a registration step that runs before `AdSourceManager.getInstance`, because the manager likely reads its registered configs when it is constructed. Each platform gets a `SourceConfig` filled from live objects rather than literals. The source name comes from the adapter's own `resolveSourceName()`, the adapter class from `getClass()`, the loader factory class is passed in, and the target code and name come from `AdVersion`. That keeps the name consistent with what the adapter reports, instead of a hand-typed string that could drift.

GDT pairs with `AdLoaderCreator` and `AdVersion.GDT`. KuaiShou pairs with `AltLoaderFactory` and `AdVersion.KuaiShou`. I still need to confirm that both factories extend `AdLoaderFactory3`, that both adapters extend `BaseAdListener`, and that constructing the adapters eagerly has no side effects. A test should call `init` and check that `AdSourceManager` holds a config for each platform, with the expected source name, adapter class, loader class and target code and name, and that these are present before the manager is first obtained.